The Javadoc comments above the tests in SocialTest start with labels such as "J28:", "J29:", "J32:" and "J36:". These labels mean nothing to someone reading the test file. "J32" is also used on two different tests, which suggests the two are linked in some way that is never explained. Each comment should simply describe the behaviour its test checks, in plain words, with no leftover label. The tests' code and meaning must stay exactly as they are. This is a readability cleanup so the test descriptions stand on their own.

Every test I'm looking at in SocialTest has a one-sentence Javadoc that starts with a code. The codes are J28, J29, J30, J31 and J36, and J32 appears twice: once on personalFeedsListOwnAndLikedPosts and once on personalFeedsSurviveRecreate. Nothing in these lines says what the codes refer to. To a reader they are noise, and the repeated J32 hints at a grouping the file never defines. The sentences after the codes already describe the behaviour well. For example: "a new word makes a group and opens its feed; another user joins it from the recommended list." So the code prefix adds nothing.

The fix is small. I drop the "Jnn: " prefix from each comment and capitalise the first word of what remains, so "a post in a group's feed…" becomes "A post in a group's feed…". Sentences that contain Chinese text, like "the 我 tab shows…", just become "The 我 tab shows…". I keep the rest of each wording exactly as it is. One alternative would be to replace the codes with a more descriptive cross-reference. I'd rather not, because nothing here says what such a reference would point at, and the test method names plus the sentences already identify each scenario. Another alternative is to rewrite the descriptions more thoroughly, but that would widen a label cleanup into a content change with no clear benefit.

The test bodies, annotations and method names stay untouched, so behaviour can't change. No new test is needed, and the suite should pass exactly as before. The only check I need is that each comment still opens with a capital letter and still reads as a full sentence.

Only SocialTest is touched here, but other files probably carry similar "Jnn:" prefixes in their test comments, perhaps in sibling test classes under AppTest. Those need a look so the cleanup is consistent across the suite and no stray labels remain. I'd also want a project-wide search for the pattern afterwards, to confirm nothing else, such as docs or other comments, still relies on these identifiers.